When the frame dialog closes after being opened from the menu, it should release the resources held by the in-game HUD class, which is now being renamed and moved into the render package. Today it still points at MenuScreen, so the dialog's cleanup would no longer line up with the HUD.

FrameDialog imports com.melverio.turbo.render.MenuScreen and calls MenuScreen.releaseResources() in two places. Both calls come right after SceneManager.restore() and only run when fromMenu is set: one in the dismissal path, the other in the cancel handling just before cancelButton.release(). The class that holds and draws the in-game HUD widgets, GameScene, is being renamed to Hud and placed under com.melverio.turbo.render. So these cleanup calls should target it rather than MenuScreen.

The smallest fix is to swap the import and the two call sites. The fromMenu guard, the ordering after SceneManager.restore(), and the cancel-button release stay exactly as they are. I still need to confirm that Hud exposes a static releaseResources() with the same meaning, since the Hud constructor I'm working from doesn't show it. I also need to check whether anything else still refers to MenuScreen or GameScene. A test should pin down two cases: dismissing or cancelling with fromMenu true releases the HUD resources once after the scene is restored, and with fromMenu false it releases nothing.